The video player activity can crash in two situations. One is when the delayed retry after network recovery fires after playback has already been torn down. The other is when the activity state is saved while the player's timeline has no windows. Both paths should stay quiet.

When the network comes back and the error layout is visible, the activity posts a delayed Runnable. It hides the error and rebuilds playback, but it only re-checks `errorLayout` and `playCenterButton`. Those views usually still exist after the activity stops, while `player` may have been released and set to null. So I also want to require `player != null` before acting. The sibling activity's equivalent retry needs the same guard, so the two stay consistent.

In `onSaveInstanceState`, a non-null timeline can still be empty. Then `getWindow(player.getCurrentWindowIndex(), ...)` asks for a window that does not exist. I'll only enter that block when `getWindowCount() > 0`. The existing comment notes that skipping the save leaves 0 for both keys, which selects SOURCE_HD on restore, so an empty timeline now gets that default. A test should save state with a player holding an empty timeline and expect no exception. It should also run the delayed retry after the player has been released and check that nothing is rebuilt.